The date helper only knows how to reformat date text with java.text patterns. The code that now moves to Joda DateTime for game and event times, such as the ticket matchups and the schedule, has no shared way to read a feed's Eastern wall time, show an instant in the home team's zone, order games so that to-be-decided starts come last on a day, or write a DateTime with a formatter. MessageTeamMatchup already calls `DateFormats.toTeamTimeZone` with a Calendar and a team. These operations should live in the shared date helper so each caller does not reimplement them.

Today the class holds the feeds' zone, America/New_York, as TIME_ZONE. It also has a private createFormat helper and formatDate, which parses text with one SimpleDateFormat pattern and writes it with another, throwing ParseException on a mismatch. Everything is Calendar and java.text based. The matchup code now builds Joda DateTimes and calls DateFormats.toTeamTimeZone with a Calendar and the home TeamModel, and this class has nothing to answer that call.

I add the missing operations here, next to TIME_ZONE, so parse and the shared feed formatter use the same Eastern zone. I keep them out of each caller. A public Joda formatter for the feed pattern "yyyy-MM-dd'T'HH:mm:ss", fixed to Eastern, gives callers one shared instance. parse(text, pattern) builds a formatter from the pattern in Locale.US and the Eastern zone, and lets Joda's IllegalArgumentException propagate rather than wrapping it. That differs from formatDate's ParseException, so I document it. toTeamTimeZone takes the team's timeZone when the team and its zone are non-null and otherwise falls back to TIME_ZONE. It copies the millis into a new Calendar in that zone, so the instant stays the same and only the zone changes. A DateTime overload goes through toGregorianCalendar. format(DateTime, formatter) uses DateTime.toString, so it writes in the formatter's zone when it has one and otherwise in the DateTime's own zone. convert is a plain alias of formatDate for callers that use that name.

For ordering, compareDateTimes delegates to app.util.DateUtils2.compareDateTimes. The intent is date first, and on the same date the 3:33 to-be-decided starts after the others. I still need to check that this helper exists and really behaves that way, because this method only delegates. MessageTeamMatchup moves from b_2 to DateTime alongside this, and TicketMatchupData is added using DateTime. The unseen callers of the new methods also need a look.

Tests should check the following. toTeamTimeZone keeps getTimeInMillis unchanged, reports the team's zone, and falls back to Eastern for a null team or a null team zone. parse reads "2016-04-05T19:05:00" as 7:05 PM Eastern and throws IllegalArgumentException on text that does not match. convert returns exactly what formatDate returns. format honours a zoned formatter versus an unzoned one. Two same-day DateTimes, one at 3:33, sort with the 3:33 one last.